Two camera problems need fixing. First, a still photo taken from the normal preview fails, because the preview session the shot is sent to cannot deliver frames to the JPEG output. Second, tapping to focus, zooming or toggling the torch during a recording sends preview-only settings to the recording session. This can stop or freeze the footage going to the recorder, and the change the user asked for never reaches the video. Photos should work from the preview, and these controls should apply to the running recording without disturbing it.

The preview session is rebuilt with only `previewSurface` in its output list, on the path that sets `recordSessionActive = false`. `takePhoto` sends its capture to the JPEG `ImageReader` that `openCameraInternal` creates. Camera2 only accepts request targets that the session was configured with, so a still capture against that session has no valid target. The fix is to include `jpegReader.getSurface()` in the outputs when a reader exists. I'll guard against null so a session can still be built if the reader was never created. Preview plus one JPEG stream is an ordinary stream combination, so I don't expect configuration to fail because of it.

The second problem is in `requestFocus`, `setZoom` and `setFlash`. Each one edits `previewBuilder` and calls `setRepeatingRequest` on whatever `session` currently is. While recording, that session is the one that also feeds the MediaRecorder or the caller's encoder surface, and its repeating request comes from `recordBuilder`. Resending `previewBuilder` replaces that request with one that targets only the preview surface. The recorder then stops getting frames, even though the live preview looks fine. `requestFocus` also issues a one-shot `capture` from `previewBuilder`, so its trigger frame misses the encoder as well.

One option is to add the recorder surface to `previewBuilder` while recording. I'd rather not, because that builder would then hold a surface that is gone after the session is rebuilt. Another option is to mirror every setting into both builders, which duplicates each control path. The simplest fix is to let each control edit the builder of the session that is actually running. I'll add a small `activeBuilder()` helper that returns `recordBuilder` when `recordSessionActive` is set and `recordBuilder` is non-null, and `previewBuilder` otherwise. All three methods will read it once into a local and use that for the null check, the edits and the resend. The focus trigger capture, the reset to IDLE and continuous-picture, the zoom crop or full-array reset, and the torch and AE handling all stay the same. Only the target builder changes. I'll also reword the class comment that says these methods resend `previewBuilder`.

There are a few edge cases. The helper falls back to `previewBuilder` if `recordSessionActive` is true but `recordBuilder` is null. I need to check that the recording setup never leaves things in that state, because the fallback would bring the frame-loss problem back. Settings made during recording now land only in `recordBuilder`. Whether zoom, flash and focus carry back into a fresh `previewBuilder` after recording stops depends on how `createPreviewSession` builds it. `zoom` is stored in a field, but I still need to check whether the crop and torch state are reapplied there. I also need to check whether the record session includes the JPEG surface, since `takePhoto` during recording would otherwise hit the same failure as before.

Nothing outside this class needs changing for this fix. Everything runs on `handler`, and the helper is only called inside posted runnables, so reading `recordSessionActive` and `recordBuilder` there stays on the camera thread.

Tests should check three things. After opening the camera and reaching the preview-only session, `takePhoto` should deliver an image through the reader's listener. During a recording, calls to `setZoom`, `setFlash` with torch, and `requestFocus` should keep frames flowing to the recorder surface, and the crop, torch and AF regions should show up in the recorded output. After recording stops and the preview session is rebuilt, those controls should again go through `previewBuilder`, and a still capture should still succeed.